Adding page numbers does not behave as it should. Progress only counts how many callbacks have fired instead of showing the value the stamper reports, and the size the user picks does not reach the font size used for the labels. Both need fixing.

Right now `run()` resets `progressState` to 0f and adds 1 each time `onProgress` fires, so the state is a running count of calls. A comment even says it does not hold a fraction. The stamper already reports a value with each call. In the current code that is the 1-based page number. Counting calls throws that value away and only stays right if every call arrives exactly once and in order. I want `progressState` to take the reported value directly. The options are also built with `margin = marginState.value`, but the stamper sizes the label text from `options.fontSize`. So I am passing `marginState.value` as `fontSize`. The `marginState` name no longer fits, and renaming it needs a look at its other uses.

The stamper's work is moving into `PageNumberWriter`, and that now takes a plain Kotlin `Function1` for `onProgress`. I need to check that the callback's value type matches the Float `progressState` and that what it reports is what the UI expects. Tests should pin down three things. Stamping a multi-page PDF should leave `progressState` at the final reported value, not a call count. The chosen value should show up as the label font size. The output should carry the expected labels, starting at `startFrom`.